The miner's belt relic is meant to be worn in the belt bauble slot, but the Baubles mod doesn't recognise it as a bauble, so it can't be equipped there. It should be equippable as a belt like the mod's other worn relics.

MinersInsistencyItem extends RelicItem and implements IBaubleRelic and IRelic. It already imports BaubleType and renders a biped model with its belt texture. The Baubles API, though, probably checks whether an item is an IBauble before it lets it into a slot. If IBaubleRelic doesn't extend IBauble, the belt never passes that check. The amulet has the same gap, and I am adding IBauble there too, so the two cases match.

The smallest fix is to add IBauble to the class's interface list and import it. I won't make IBaubleRelic itself extend IBauble, because that would spread the change to every implementer at once. I still need to check that the class, or IBaubleRelic's defaults, supply getBaubleType returning the belt type. Otherwise the class won't compile or will report the wrong slot. A test should confirm that the item is an IBauble, that its type is the belt, and that it can be equipped in the belt slot.